The document context's accessor for the PDF catalog (the trailer's Root dictionary) is called `getLayout`. That misleads anyone reading the code that reads XMP metadata, the page tree or compliance entries. Callers should reach the catalog under a name that says what it is, with behaviour unchanged.

In the base document writer, the metadata pass reads the catalog's Metadata stream through `fileCache.getLayout()`. It decodes that stream into an `XmpMetadata` and later writes the serialized XML back with `setData`, passing `!fileCache.isFinished()`. In `PdfDocument`, that accessor resolves the trailer's Root once and caches it, so the object it returns is the catalog. The name "layout" hides this. Sites such as the Pages lookup, the StructTreeRoot and MarkInfo removal, and the trailer's Root entry all read oddly because of it.

I'm renaming the method on `DocumentContext` to `getCatalog` rather than adding an alias beside the old name. An alias would leave two names for one thing. The cost is that every implementer and caller has to move together: `PdfDocument`, `DocumentWrapper`, the checkers, `PdfObjectFactory`, `ValidationLogWriter`, `FullDocumentWriter` and this writer. Nothing else changes. The null checks on metadata, the caching and the `setData` flag stay as they are. Existing metadata and compliance tests should pass untouched, and the build itself shows whether any caller was missed.